Several captured-state holders are typed as the project's ActionListener class, which exposes a value field, when they are really mutable reference cells shared between closures. ChatHeaderBuilder and its siblings should use the standard Kotlin Ref.ObjectRef holder. Then the types agree across callers and casts stay valid.

ChatHeaderBuilder takes two ActionListener arguments, state and readState, and keeps them in final fields. Related classes use ActionListener the same way. SelectAllTask reads its toggle TextView through toggleHolder.value, and MessageFilterTabs compares filter.value against each key. In practice these objects are shared mutable boxes captured by lambdas, which is the job of kotlin.jvm.internal.Ref.ObjectRef. Keeping a look-alike type means every producer and consumer has to agree on it. Mixed use could surface as a compile error or as a ClassCastException in places like ExamClickListener, which casts its Object fields back by mode.

I change the field and constructor parameter types in ChatHeaderBuilder to Ref.ObjectRef and import Ref. The same edit goes into SelectAllTask, MessageFilterTabs and ExamClickListener, where IntHolder becomes Ref.IntRef. Any .value reads become .element. I can't tell from here whether ChatHeaderBuilder's body reads state or readState, so that still needs checking. The constructors of these classes get new parameter types, so every caller has to pass Ref instances, and MessageRenderTask and AudioNoteOverlay.submitNote now receive them. A test should build these tasks with Ref holders. It should check, for example, that SelectAllTask's toggle text still updates when toggleHolder.element is set.